The assets message screen refers to a pager adapter base class, a page-change listener type and an item-lookup method by names that don't resolve against the AndroidX libraries: o_2, ViewPager.i_2 and a(int). The activity doesn't compile. It should use the real AndroidX API so the tabbed message pages build and display as before.

Today AssetsMessageActivity imports androidx.fragment.app.o_2. Its MessagePagerAdapter extends that class and overrides a method named a(int) to return fragments.get(position). The ViewPager listener is an anonymous ViewPager.i_2 whose callbacks are named onPageScrolled and so on. Those callback names, and the constructor taking a FragmentManager passed to super, match FragmentPagerAdapter and ViewPager.OnPageChangeListener. So the fix is to point at those public types and rename a to getItem, the abstract method FragmentPagerAdapter actually requires. Otherwise the override isn't an override at all.

I'm keeping FragmentPagerAdapter rather than the state variant, since the other tab activities in the project use it too and only the photo viewer uses FragmentStatePagerAdapter. The same mapping applies across those sibling activities, and any remaining unresolved names elsewhere still need a look. Behaviour shouldn't change: the adapter still serves fragments by position alongside tabLayout.setupWithViewPager. A check that the screen builds and that tab switching shows the right fragment pins it down.